The share helper and its result handling in ShareActivity are hard to read. shareImageToPackage keeps throwaway variables and throws an explicit null before its try block when the activity is null. onPostExecute maps its result labels to toasts through a hand-built hash-code switch with a sentinel char. Nobody can easily confirm which label produces which toast, or what a null activity leads to. I want both methods to read plainly while giving the same user-visible result: the same toasts for "image_null", "not_installed" and "false", and no toast for "true" or any unknown label.

Right now shareImageToPackage declares `e` and `errCause` only to hold a value for one line before returning it. It also checks for a null `openActivity` and throws null before the try. The comment says the caller's catch in doInBackground turns that into "false". onPostExecute hashes the string, compares it against three constants, sets a char index (65535 meaning "no match") and then switches on that index. That is exactly what a switch on a String does, so I'll switch on `(String) str` with the three labels as cases and keep a short comment that "true" or an unknown label shows no toast. A null `str` fails in both forms, through hashCode() now and through the string switch afterwards, so that case is unchanged.

In shareImageToPackage I'll return the literals directly and print the stack trace from `ex`. Dropping the explicit null throw is the one place where behaviour can shift. A null activity now enters the try. If `ImageHelper.shareUri` is empty, the method returns "image_null" before the activity is touched. Otherwise the first use of `openActivity` probably throws a NullPointerException. That exception isn't an ActivityNotFoundException, so the outer catch handles it, prints it and returns "false". That is the same label the caller produced before, though I still need to check where `openActivity` is first dereferenced to be sure. I'll also check the doInBackground catch, which is no longer needed for this path.

Tests should cover each label reaching onPostExecute and producing its toast, and "true" producing none. They should also cover a null activity giving "false" with a non-empty shareUri and "image_null" with an empty one. The same cleanup of dead statements and redundant locals applies in the other files changed alongside this one.